Ticking or unticking a language in the language picker sheet has no effect on what gets applied. The chosen languages are never recorded, so pressing apply reloads Home with the old selection. Taps on a row should toggle its checkbox, and apply should use exactly what the user ticked.

Right now LanguageSelectionItem keeps a rememberSaveable state seeded from language.selected. It passes a shared LanguageSelectionItemCallback to ItemCheckBox, and nothing ties that callback to this row's state or to its Language. Whatever that callback does, the row's own state is never flipped here and language.selected is never written. LanguageSelectionApply reads language.selected from the languages list the sheet hands it, so it only ever sees the initial values. I'll replace the shared callback with a per-item lambda that closes over both the state and the language. The lambda toggles state.value and copies the new value into language.selected.

I'm keeping the saveable state, not reading language.selected directly. Language isn't observable, so recomposition would miss the change. The two values can still drift: state is restored on recreation, but the Language objects are probably refetched. LanguageSelectionItemCallback is probably dead after this and needs a look. A test should tap a row twice and check that both the checkbox and language.selected flip each time, then check that apply receives the ticked set.